The data binding classes give their static layout tables and dirty-flag field different names from one class to the next. Some use includedLayouts and viewIds, others use includes and viewsWithIds, and the flag field is a plain dirtyFlags. None of these match the names that data binding normally uses, and they do not match each other. This makes the classes harder to compare, search and reason about side by side. I want every binding class, including this retention policy binding, to use one consistent naming scheme for these members, with no change in behaviour.

In this class, a static initializer builds an IncludedLayouts table of 5 slots and a SparseIntArray of view ids. The comment explains the slots: the root, the container at 1, the included input_duration at 2, and the type and versions views at 3 and 4. A public long dirtyFlags is set to 0 in executeBindings, checked in hasPendingBindings, and set to 2 in invalidateAll, each time inside synchronized(this). Nothing is broken. The problem is only that the names drift. Other binding classes use includes and viewsWithIds, and the flag field does not follow the usual m-prefixed convention either.

The fix is a pure rename to sIncludes, sViewsWithIds and mDirtyFlags, applied the same way across all binding classes. DeviceInfoBinding, DeviceDetailsBinding and DatasetDefinitionBinding get the same treatment. I could add shared accessors or lift the tables into a base class. But these are per-layout static tables with different slot counts, and the flag field is per-instance, so a rename is the smallest change that makes the classes uniform. The values stay as they are: the slot count of 5, the include at index 1 mapping to slot 2, the ids at 3 and 4, and the flag constants.

These members are public. Anything outside the class that reads dirtyFlags, includedLayouts or viewIds by name has to be updated in the same pass, or it will fail to compile. The constructors that pass the tables to mapBindings need the new names too, and so do comments that mention the old names, such as the ones describing the bindings array in the device classes. In this class the hunks reach only the static tables and the flag field. I still need to check whether any other code here or in the base class refers to the old names.

The edge cases to watch are the ones in comments I leave alone. Nested bindings are cleared with this one, hasPendingBindings still reports the nested binding as dirty, and invalidateAll still resets the nested binding before running on this one. A test should pin down that hasPendingBindings returns false after executeBindings and true after invalidateAll. That proves the renamed field is the one actually being read and written.